The callback interface the web view dialog reports through has method names and a header comment about purchases, consumption, acknowledgement and billing disconnects. Nothing in the app does any of that. The dialog calls an "acknowledge" method to report whether a web view finished successfully. The activity's "purchase", "consume" and "disconnect" methods actually open a web view, open a store URL or deep link, and clear cookies. Anyone reading the dialog or its callers is misled about what each call means. I want every callback and every call site named for what it really does, with no change in behaviour.

In the dialog fragment, every exit path ends by calling listener.onAcknowledge with a boolean and callbackId, each guarded by a null check on listener. The call passes true when the user closes the dialog or a close URL is intercepted. It passes false on the page-error paths, the pre-M onReceivedError branch and the newer error callback, each followed by showError. The second argument is always callbackId, which this class never assigns. The activity's implementation stores that argument under the "url" key of the WebViewResult map, so calling it "acknowledge" with a "message" or "code" parameter hides what is going on. Its siblings onPurchase, onConsume and onDisconnect are misnamed the same way.

I am renaming the interface methods to openWebView, openUrl, onWebViewResult and deleteCookie, and updating the dialog, MainActivity and StoreLinkHandler together. The interface name BillingCallback stays for now, which limits churn. I am not adding alias methods: two names for one call would keep the misleading one alive. Every implementer and caller has to move in the same step or the build breaks, so I still need to search the project for any other implementers or callers of the old names.

The dialog's behaviour must not change. Each call keeps the same boolean at the same point relative to stopWebView, dismissDialog, dismiss and showError. The null guards on listener stay. callbackId is still passed through untouched, so it is still null unless something outside sets it. A test should drive the close, intercepted-URL, HTTP-error and received-error paths against a recording listener. It should check that each path delivers exactly one onWebViewResult call with the expected boolean and the unchanged callbackId, and nothing when listener is null. A second test should check that the activity's WebViewResult map still carries "result" and "url", with "null" for a null url.